When the post composer opens without permissions, it fires several separate permission requests one after another. Only one request can be pending at a time, so the earlier ones (camera, storage) can be lost. Ask for everything missing in a single prompt so the user is actually asked.

In `PostFragment`, the current code checks the first entry of `Permissions.CAMERA_PERMISSIONS` and requests that set with code 123. It checks the storage set and requests it with 246. Then it requests `READ_MEDIA_VIDEO` alone with code 0. Android keeps only one request pending, so the later calls can replace the earlier ones. In Robolectric, `lastRequestedPermission` would show only `READ_MEDIA_VIDEO`.

I plan to collect the missing sets into one list, keeping the existing first-permission check for each set. Then I make a single `ActivityCompat.requestPermissions` call with code 0, and only when the list is non-empty. The camera still starts directly when its permission is granted. Dropping codes 123 and 246 means any result handling that branches on them needs a look.

The test should assert the exact combined array in order. In a fresh test environment I expect it to be CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and READ_MEDIA_VIDEO, though the contents of the two sets should probably be checked.